In the regain-access-with-card alias screen, the activity-scoped regain-access view model and the screen's own view model share the name viewModel. That makes the alias hand-off before the OTP screen hard to read and easy to break. The shared model needs a distinct name, matching the sibling regain-access fragments.

Right now the fragment declares a private `viewModel` of type RegainAccessViewModel obtained via activityViewModels, while the base class's own view model is a WithCardAliasViewModel, and the KDoc even admits that inside bindViewModel the parameter shadows it. In the otpData observer, `viewModel.otpData` refers to the bound WithCardAliasViewModel. The alias write reaches the activity-scoped model only through `this.viewModel.setAlias`. A reader can easily mix up the two, and dropping `this.` would silently target the wrong object.

Renaming the property to `regainAccessViewModel` removes the shadowing outright, rather than relying on a qualifier. It also matches the name RegainAccessAliasFragment already uses, and the name the with-card PIN fragment is moving to. The observer then calls `regainAccessViewModel.setAlias(it.alias)` before navigating, so behaviour is unchanged. I drop the shadowing note from the KDoc. A test should check that after otpData emits, the activity-scoped model holds the alias and navigation to the with-card OTP screen happens.